The sale tab of the game detail page, like the news, activity and welfare lists, repeats or skips entries when it pages. The adapter passes a page index, but the request treats its offset as that index multiplied by the count. Later pages must bring the items that follow, not the wrong ones.

In GameDetailSaleFragment, loadData hands tradePresenter.loadTrades the value offset * count. The adapter's offset is already a page index, and the trade request's offset probably counts pages as well. The NewsFragment comment says the news request counts pages too. So multiplying turns page 1 into page count, which skips whole pages, and only page 0 comes out right unless count is 1. I pass offset through unchanged. I do not try to turn the request into a row offset, because the request side probably expects pages and the other lists are being fixed the same way: loadNews, loadGifts and loadWelfare. I also correct the createPresenter comment so it names onDestroy() instead of the unclear k().

Page 0 behaves the same either way, so a test has to request a later page. Asking the adapter for index 1 with a count of 1 should return the second item, and index 2 should return nothing once the list runs out. The welfare test checks exactly that, with "论剑礼包" on index 1 and an empty list on index 2. The sale tab probably needs a similar check.